Fixed string lists are built through the project's own LazyFactory.listOf helper instead of the standard Kotlin collections call, across the core observer code, the charge management listener and the vehicle config lists. Use the standard library for these lists so they no longer depend on that wrapper. Keep every list's contents and order exactly as they are.

In ObserverAdapter, the cool/heat box branch builds its key list, "warmCoolingBoxConfig" and "warmCoolingBox", with LazyFactory.listOf. It then sets isLoading from whether any of those keys is flagged true in the map, and an empty map leaves it false. The lists in ChargeManagementActivity$initListener$1$3 and in MHEROConfigList, SGMWConfigList and DHConfigList use the same helper. These are just fixed arrays turned into lists, and CollectionsKt.listOf does that directly, so I am switching every call site to it. I am not adding another wrapper or leaving some callers on LazyFactory.

In this file I add the kotlin.collections.CollectionsKt import and replace the single call. The other files swap their LazyFactory import for CollectionsKt. I still need to check which other classes call LazyFactory.listOf before deciding whether the helper itself can go. A test should pin down two things. First, each list keeps its exact elements and order. Second, isLoading stays false for an empty map and becomes true when either box key is true.